The player presenter's API is being renamed. Its logo and overlay methods become thumbnail and controller-showing methods, and the radio screen still calls the old names, so it no longer builds. The radio screen should keep working as before: it clears the previous station's image on a switch, and Back exits the player only when no controls are displayed.

The radio activity touches the player presenter in two places. When a station is chosen, it clears the flag view and calls setLogo with a null Drawable, so a station without an image never keeps the previous station's logo. In the key handling, a first Back press in player mode calls exitPlayer only when isOverlayVisible is false. Otherwise the player gets the key so it can close its overlay. The presenter now exposes setThumbnail and isControllerShowing in place of those methods, so both call sites have to move to the new names.

The behaviour should stay the same: pass null with the explicit Drawable cast so the overload is still unambiguous, and keep the negated check in front of exitPlayer. I still need to confirm that isControllerShowing means the same thing the overlay check did. A test should pin down two things. Back with controls hidden exits the player, and Back with controls shown does not exit. Switching to a station with an empty image should leave no thumbnail.